When more stickers load at the bottom of the sticker wall, the new ones should be added after the existing items as an insertion, not by redrawing the whole grid. This matters for scroll position, item animations and avoiding needless rebinding. It should hold even when the server sends the same stickers again for a later page.

After a load-more the sticker wall probably refreshes its adapter as a whole, with something like notifyDataSetChanged or a fresh list, even though the earlier items have not changed. The fix is to note the list size before appending the new page. Then I append it and send notifyItemRangeInserted with that old size as the start and the page length as the count. I prefer this to a DiffUtil or ListAdapter approach. With the "again" stub, every offset returns the same two stickers, and a diff keyed on sticker identity could match those as existing rows and emit no insert. A plain range insert appends them as new positions, which is what paging means. An empty page should send no insert notice. A failed request must still keep the current items, as the existing broken-word test checks.

The Lanzou folder list gets the same treatment, so I share an inserts helper in AppListTest. It registers an AdapterDataObserver and records the start and count of each insert. In the sticker test I wait until the grid shows two children, then register the observer. Next I trigger load-more through AppListTest.load with a target of 4 children. The recorded inserts must be exactly [2, 2], meaning one insert notice and no other insert notices.